The flow lock in `LockService.getLock` can be taken by two sessions at once. When two requests for the same object and operation arrive together, both can find no entry (or an expired one) and both are told they hold the lock. Each then overwrites the other's entry. Both users go on editing the same record, which is exactly what the lock exists to prevent. I want at most one session to get `true` for a given object and operation at any moment. A holder renewing its own lock, and takeover of an expired lock, should keep working as they do now.

Today `getLock` builds the cache key and reads the current `LockInfo` through `getLockVal`. It then decides. If there is no entry, it puts a fresh one with `OUT_SECONDS` and returns true. If the stored global session id matches the caller's, it removes the entry and puts a renewed one. If the stored `invalidTime` is before now, it replaces the entry. Otherwise it returns false. Each step is fine on its own, but the read and the later write are separate operations on `FLOWLOCK_CACHE`. Nothing stops a second caller from reading between them. So two different sessions can both see null or both see an expired entry, and both return true. That check-then-act gap is the whole bug.

I am making the read-decide-write sequence one critical section by wrapping the body in `synchronized (LockService.class)`. The logic inside stays the same, including the early returns and the final `return false`. I considered an atomic put-if-absent on the cache. That would only cover the empty case, not the expired-takeover or renewal branches, and I am not sure this cache offers it. A per-key lock object would cut contention, but it needs its own map and cleanup. The body is a handful of cache calls, so a single class-level monitor is simpler and the serialization cost should be small. The caveat is that a JVM monitor only orders callers in one process. If `FLOWLOCK_CACHE` is shared across nodes, cross-node races probably remain, and that still needs a look.

The edge cases should behave as before under the lock. A holder calling again still renews with a new expiry. A stale entry the cache has not yet evicted is still taken over. A live entry owned by someone else still yields false. Release paths elsewhere in this class do not take the same monitor, so a release can interleave with an acquire. That is probably harmless, since a release is a single remove, but I should check it.

A test should start two threads with different global session ids in `RequestContext`. Both call `getLock` for the same `objId` and `operateKey` at the same instant, and exactly one should get true. It should also confirm that same-session renewal and expired-entry takeover still return true.